When a speed pass engagement fails to be created for any reason other than the provider being offline, the user stays on the screen and gets no feedback at all. They should see an error message that explains the problem, so they aren't left waiting on a silent failure.

Today `onSpeedPassEngagementCreatedError` only branches on `RestClientErrorReason.PROVIDER_OFFLINE`. In that case it starts `VisitEndedActivity` with the engagement info and finishes. Every other reason falls through with no action, and the comment admits this. So a network failure or server error leaves the user looking at an unchanged screen. I want an else branch that keeps the user on the screen, because ending the visit is only right when the provider is actually gone, and shows a generic error.

For the message I'll use the existing `error_network_other` string, formatted with the app name through `Utils.formatMessage`. I'll show it with `CustomAlertDialogFragment.showSimpleDialog`. That needs an `ENGAGEMENT_ERROR_DIALOG_TAG` constant, and I still need to check whether one exists in this class or must be declared. A test should pin down two things. PROVIDER_OFFLINE still navigates and finishes. Any other reason shows the dialog with that tag and leaves the activity running.